The family screens (member cards, the family chat and its gift panel) need to open the family's member list, a member's profile when opened from the family, and the user's own profile. There is no navigation entry for these today. The member list is not offered in this version and should say so; the two profile cases should open the usual profile page.

Right now `MFGT` has `gotoUserInfoActivity(activity, userId, source = "")`, which starts `PersonaHomePage` with the `userId` and `source` extras. It also has `notInThisVersion`, which shows the "not yet open" toast only when the activity is non-null. The family code probably needs three more entry points, so I'm adding them as one-liners. The family member list goes to `notInThisVersion`, since that screen doesn't exist in this build. The from-family profile and the own-profile entry both delegate to the existing `gotoUserInfoActivity`. The `fromFamily` flag is accepted but not passed on, because the profile page has no use for it yet. The own profile passes the default empty source.

I could have added `fromFamily` as a default parameter on the existing function. But the family callers include Java classes, and Kotlin default arguments don't reach Java without `@JvmOverloads`, so an explicit overload with a different arity is simpler and can't be ambiguous. A null activity should do nothing in every case. Tests should check that the from-family and own-profile calls build the same intent as the plain call, with `source` set to "" for the own profile. They should also check that the member-list call shows the toast and does nothing when the activity is null.